In the free version, the splash screen's daily ad count does not start over when the year turns. After a display on December 31, the next January 1 has a smaller day of year, so yesterday's count carries on. The count should restart on any new day, including New Year. A test should guard this.

The splash screen in SpashScreenActivity reads InterAdLastDispTime and InterAdDailyCount from its preferences. It restarts the count only when today's DAY_OF_YEAR is greater than that of the last display. Across a year boundary that comparison is false, because January is lower than late December. The old dailyCount is kept and can hold ads back for no reason. The fix treats a change of YEAR as a new day too, so the count restarts. It checks the year rather than comparing whole dates, to keep the existing structure. Separately, the InterAdFirstTimeLaunch increment builds an edit but never commits it, so that counter never advances. I add the commit.

The test in FreeVersionTest seeds the "app.SpashScreenActivity" preferences with a last display time of December 31 of last year and a daily count of 3. It then launches the app and expects the count to be 1 afterward, meaning it reset to 0 and one ad was counted. That outcome depends on the ad actually being shown on launch. It probably needs the first-launch threshold and the one-hour gap to allow it, which I still need to confirm in the surrounding code.